The palette constants in GameAssets have misleading names. SHADOW is actually the light foreground colour, LIGHT_OVERLAY is the dark background, DARK_OVERLAY is orange, and HIGHLIGHT is a panel colour. Rename them after their real roles so UI code reads correctly, with no visual change.

Several names in GameAssets say the opposite of what the colour is. SHADOW is 0xF2F2F2, a near-white used for text and button tints. LIGHT_OVERLAY is 0x38092F, a dark purple used as the clear colour and the dimmer. DARK_OVERLAY is the orange used for value labels. Anyone picking a colour for a new widget gets the wrong idea. The fix is a plain rename to FOREGROUND, BACKGROUND, ORANGE and PANEL, keeping the hex values. SHADOW_SOFT becomes FOREGROUND_SOFT with the same 0.4 alpha. BRICK_TEXT keeps its name but now points at BACKGROUND.

Since the fields are public static, every reference has to move in the same change or the build breaks. In SelectableButton that means idleColor, childColor and selectedColor. The same goes for CustomBallScreen, ContinueDialog, GameplayScreen, and probably other screens, which still need a grep. hoverColor stays GREEN. No test is needed beyond a clean compile and the screens looking the same as before.